The test data scripts and their helpers are named after development "partes" (parte8, parte10, parte12). Those labels say nothing about what the data contains, so a reader cannot tell which script seeds which exercise or report. The scripts and references should be renamed after their content, such as exercise and subject, with no change to what the tests do.

Right now ArquivosTextoTest reads src/test/resources/teste/parte12.sql in its @Before method. It strips comment lines, splits the script on semicolons and runs each statement. The class Javadoc and the comment on sessao() also call it "parte 12". The script holds exercise 2120, organ 120000, January, for the "Arquivos texto" menu. So I'm renaming the file to arquivostexto2120.sql and pointing the path and both comments at the new name, calling it "the 2120 data". Relatorios gets the same treatment at the same time: parte8 becomes movimento2080 and parte10/fimParte10 become fiscal2026/fimFiscal2026, along with their resource files.

This is a pure rename. The loading logic, the Global.exercicio = 2120 session setup and the assertions stay as they are. The risk is a stale reference. Probably other tests call Relatorios.parte8() or parte10(), or read these files by path, so I need to search the whole project for every old name. Success means the existing tests still compile, find their scripts and pass unchanged. A missed file path would only fail at runtime, with a missing-file error from Files.readAllBytes or a NullPointerException where getResourceAsStream returns null.